The generated binding for the list_item_filter_lnb_child_depth3_radio row is a bare binding that knows nothing about its layout. None of its identified views (the dividers, the drop-down image, the root container, the radio button and the radio group) are reachable through it. Setting the adapter, item position or model on it is silently ignored. The filter list code expects this row's binding to be the shared depth-3 radio binding type, with those views and variables available. The binding should fulfil that contract so the depth-3 radio rows can be bound like the other filter rows.

Today ListItemFilterLnbChildDepth3RadioBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it asks mapBindings for a single slot, so only the root is ever collected. setVariable always returns false, so any attempt to hand it a variable is rejected. invalidateAll uses a single dirty bit, 0x1. The class also carries its own static inflate and bind helpers that go through LayoutIds.list_item_filter_lnb_child_depth3_radio. Code that works with FilterLnbChildDepth3RadioBinding cannot use it, and nothing in it exposes the row's views.

The fix is to make this class the implementation of FilterLnbChildDepth3RadioBinding, the same way the sibling filter row bindings are becoming implementations of their own abstract binding types. Building a second, ad hoc holder around the bare binding would leave two ways to reach the same views. I need the abstract type's constructor to take the root, the local field count, and the views in a fixed order. That order is bottom_divider and bottomSpace as plain View, img_drop_down as ImageView, layout_root as ConstraintLayout, radio_brand as RadioButton and radioGroup as RadioGroup. So sViewsWithIds maps those ids to indices 1 through 6, mapBindings is asked for 7 slots, and each slot is cast when passed to super.

The constructor also moves to the roots-array shape the siblings use. The public constructor wraps the single root as new View[]{root}. The private one calls setRootTag(roots) only when roots.length is greater than 1, and otherwise tags roots[0]. With a one-element array this still tags the lone root, as before.

For variables, setVariable dispatches on BR.bindingAdapter, BR.itemPosition and BR.model to typed setters. It returns false for anything else so unknown ids still report failure. Each setter stores the value, sets its own bit (0x1, 0x2, 0x4), calls notifyPropertyChanged and requests a rebind. invalidateAll moves to 0x8 so it has its own bit above the three variables. The layout has no binding expressions, so executeBindings only clears mDirtyFlags. The values are stored for code that reads them back from the binding. These setters assign to bindingAdapter, itemPosition and model, without the m prefix the sibling bindings use. I still need to confirm that FilterLnbChildDepth3RadioBinding really declares fields under those names with matching types. I also need to check that it declares the setters as overridable, since they are marked @Override.

A few edge cases need attention. The adapter cast to ItemListAdapter<ListItem> is unchecked, so an adapter with the wrong type argument passes the cast inside setVariable. itemPosition is a nullable Integer and is stored as-is, and null is accepted for all three setters. If the layout lacks one of the six ids, the matching slot stays null. The view casts do not reject null, so the base would simply receive a null view. The layout file still needs a look to be sure every id is present with the expected widget type.

The static inflate and bind helpers leave this class. Callers probably should go through FilterLnbChildDepth3RadioBinding instead, but I need to check that the abstract type offers equivalents. I also need to find every caller of the removed helpers and move it over. A test should inflate or bind the layout and check that each of the six view fields is non-null and of the right type. It should check that setVariable returns true and stores the value for the three known ids, and false for any other id. It should also check that a rebind after invalidateAll leaves no pending bindings.